The multi-party conference screen keeps working after it should stop. Once the conference is ended with the end button, found empty, or the screen is closed, a member-list request already in flight can still redraw the grid and schedule further requests, so the polling loop outlives the screen. Closing the screen also leaves the call timer and the phone-state listener running. Rejoining a call can start a second timer. Removing a member that no poll has listed yet sends the server an empty member id. All of this should stop cleanly, and an early removal should tell the user to wait.

Today getStatusRun starts a background thread that posts the member list to the conference server and sends the raw reply to mHandler as message 3, where updateData redraws the grid. A 200 reply schedules the next poll, and an IOException re-posts getStatusRun at once. The end button and the empty-conference branch stop things only by calling mHandler.removeCallbacks on runnable and getStatusRun. That removes what is queued, but not a thread already waiting on the server. When that thread finishes, it sends message 3 and schedules the next poll, and the loop starts again. onDestroy does not touch the handler at all, so a closed screen keeps polling and its timer keeps ticking.

Removing callbacks alone cannot fix this, because the thread posts after the removal. I want a single volatile boolean, polling, that starts true and is cleared wherever the polls stop: the end button, the empty-conference check next to KickConfMember("all"), and onDestroy. getStatusRun returns at once when the flag is clear. The worker only reads and posts the body when the code is 200 and polling is still set. Message 3 calls updateData only while polling holds, because a reply can sit in the queue after the flag drops. The flag has to be volatile, because it is written on the main thread and read on the worker. The exception path still posts getStatusRun, but that run now returns straight away once polling is off, so it ends there.

While I am in the worker, I move the HttpURLConnection out of the try, so a finally block can disconnect it on every path. I also close the output stream after flushing, before reading the response code. Neither changes what the poll does, but each abandoned poll currently leaves a connection open.

onDestroy also has to unregister the phone-state listener. It is created inline with new MyPhoneStateListener() when the screen is created, so nothing keeps a reference that could be passed back with LISTEN_NONE. I will keep the instance in a final field, register that field, and unregister it in onDestroy. That is also where the two handler callbacks get removed. On the Connected call state the timer runnable is posted each time. A second Connected, on rejoining, would therefore run two timers, so I remove runnable before posting it.

For removing a single member, the grid holds call numbers, and mapCallmumber translates them into the memnum the server's kick call expects. A member not yet listed in any poll maps to null, and that null goes straight into KickConfMember. The server has nothing to act on, so I show a long toast asking the user to wait and return early. The comment above that lookup should say this now, instead of saying the null is passed on.

A test should reopen the conference screen, then pause, stop and destroy it, let the clock advance past a poll interval, and check that mHandler has no getStatusRun scheduled. The existing helper in the conference test waits until the next poll is scheduled. It can be split, so a separate check reports whether a poll is pending and the destroyed-screen test can assert it is not. The end-button and empty-conference paths should also be checked, to confirm that a late reply does not redraw the grid. A kick before the first poll should show the toast and make no request.